Three small bugs in TextUtils need fixing. The padded split throws when the basic split returns nothing. longFormat shows large numbers in "M" units that are ten times too small. Version comparison ignores trailing components, so "1.2" and "1.2.1" compare as equal. All three should give correct results.

The padded `split(s, separator, minsize)` reads `pieces.length` right after calling the two-argument `split`. That call can probably return null, for example on null input, and then this line throws. Treating null as an empty array lets the existing padding logic fill it up to `minsize`. In `longFormat`, values of 10000000 and above are divided by 10000000 before the " M" suffix is added, which is off by a factor of ten for a millions label. The divisor should be 1000000. The 10000000 threshold stays as it is.

The version comparison loops only to `Math.min` of the two arrays' lengths, so any extra components are never looked at and the result is 0. I'll loop to `Math.max` and treat a missing component as 0. That way "1.2" and "1.2.0" stay equal, while "1.2.1" sorts after "1.2". Tests should cover:
- null input to the padded split
- `longFormat` at and above the threshold
- versions of unequal length, with and without trailing zeros